Tapping "About the app" on the email registration screen opens a different about screen from the one the dashboard uses. The app should show one consistent about screen everywhere, and the redundant legacy one should be retired so both entry points stay in sync.

Right now RegisterEmailFragment imports AppInfoFragment from app.about. Its textAboutTheApp click handler briefly disables the view, re-enables it after 1000 ms, and opens an AppInfoFragment under the tag "App Info" with the about_the_app title. Meanwhile BaseDashboardActivity imports a separate settings.AppInfoFragment and checks for it in its supportFragmentManager.fragments loop, alongside SettingsFragment, MyDevicesFragment and ProfileFragment. AboutFragment already exists in app.about and is imported there. Having two about screens means the registration flow and the dashboard can drift apart.

I'll point the registration handler at AboutFragment and keep the tag, bundle and title string as they are, so only the screen changes. The dashboard's type check has to move to AboutFragment too, or that branch would stop matching once the old class is gone. Any other references to either AppInfoFragment still need a search before removal. A test should confirm that tapping the link opens AboutFragment and that the dashboard loop still recognises it.